The stock news detail screen breaks when the news service returns an article, or a related article, whose title, source or date is JSON null or missing. Parsing fails, so the detail and the list of related news never render, and the "Không tiêu đề" and "Easy Trading | " fallbacks never apply. Such articles should display with those defaults. While in this code, the embedded web view should not be allowed to load local files, since it only renders generated HTML. The bundled placeholder image stream should also be closed once it has been read.

When a news response arrives, the handler reads fields straight from the JSONObject using `get` and casts the result to String. It does this for the main article's title, source and date, and for each related item in the thumbnails array. The code already tries to handle absent values: it checks `title == null` and substitutes "Không tiêu đề", and it checks whether source and date are null, empty or the literal "null". Those checks never run in the failure cases. `JSONObject.get` throws a JSONException for a missing key, and a JSON null comes back as `JSONObject.NULL`, which makes the String cast throw. Whatever catches that exception, the HTML is never built, so the user sees nothing for an article whose metadata is only partly filled in.

I'll add a small static helper that returns Java null when `isNull(key)` is true and otherwise returns `opt(key)` cast to String. `isNull` covers both a missing key and an explicit JSON null, so the existing null checks take effect unchanged. I considered `optString`, which is the obvious built-in, but on Android it returns an empty string for a missing key and the text "null" for a JSON null. The related-items loop only tests `title == null` before falling back to "Không tiêu đề", so `optString` would produce an empty or "null" title there. A helper that returns real null keeps the current fallback logic correct without touching each call site's conditions. Because it still casts, a value of an unexpected type such as a number would still fail. I accept that for now because the service returns strings for these fields.

I'll apply the helper to every title, source and date read in the main article and the related loop, including the `tittle` reread. `setSource` on the current cell can then receive null, and I need to check that the cell tolerates it. The date branch already guards null, empty and "null" before calling `SimpleDateFormat.parse`, so a null date now skips formatting as the code intends. A date string in an unexpected format will still throw from `parse`, and I'm not changing that here.

Two small fixes go with this. The fallback that reads the placeholder drawable through `openRawResource` never closes the InputStream. I'll close it after `read`, inside the existing try, so a normal read doesn't leak the stream. The web view only shows HTML built in memory and intercepts internal links in `shouldOverrideUrlLoading`, so it has no need to load local files. I'll turn that off with `setAllowFileAccess(false)` next to the JavaScript setting.

Tests should feed the handler a response whose top-level title is JSON null and check that the rendered header uses "Không tiêu đề". They should also cover a related item with no source key, expecting the "Easy Trading | " prefix, and a date set to JSON null, expecting no parse attempt and no exception. A fully populated response should still render exactly as before, with source and formatted date in the byline.